When a user picks an image or video that can't be uploaded, nothing visible happens. Examples are a document the gallery gives no file path for, or a file that can't be opened. The error only ends up in the log. The user should be told the upload failed, not left waiting.

In the activity's picker result handling, `uploadImage(uri)` and `uploadVideo(uri)` are called inside a try block. Any `IOException` they throw is only passed to `printStackTrace()`, so the page and the user never learn about it. I am also reworking the presenter. `getRealPathFromURI` now declares `IOException` and probably throws it when the provider gives no `_data` path, instead of letting `getColumnIndexOrThrow` throw an `IllegalArgumentException`. `uploadVideo` now releases its `MediaMetadataRetriever` in a finally block. Those changes mean more failures arrive here as `IOException`, which makes the silent catch worse.

I can route the exception to `onFail(e)`, which is probably the view's existing failure callback. That gives local read errors the same failure path as other upload errors. A one-off toast, like the size-limit message, would be a second, separate failure path. Both the image and video branches need this. Tests should pick a URI with no path and an unreadable one for each media type, then check that the failure reaches the user.